The survey task detail screen does not compile: its activity defines a String-returning getTaskId(), which collides with the framework's Activity.getTaskId() returning int. Its finished and unfinished tabs therefore cannot load task states. The screen needs to build and load them again.

SurveyTaskCompleteDetailMainActivity keeps the survey task id as the String taskId, read from the "taskId" intent extra while the pager is set up. It exposes that id through a public getTaskId(). Android's Activity already declares getTaskId() returning an int, so this String version is an illegal override with an incompatible return type. The fragments that call it cast getContext() to the activity and ask it for the id on every load. SurveyTaskUnFinishedFragment does this on refresh and on the "finished_survey_task_finished" event, and SurveyTaskFinishedFragment does it on first load and on refresh.

Making the method return an int would change what the id is, and it is a String extra. Moving the id into fragment arguments would be a larger rework. Giving the accessor its own name, getSurveyTaskId(), keeps the current read-on-every-call pattern and removes the clash. Every caller has to follow the new name, including the comment in the activity that refers to the accessor. The fragments still depend on being hosted by this activity. A test should open both fragments inside this activity with a taskId extra and check that they load without throwing.